The test helpers offer too many ways to reach the same place. Getting a fresh game into play exists as Days.playing(), Phone.play() and Phone.atMenu() followed by newGame(). Reading and writing a game object's private fields sits in Days, though it has nothing to do with days. Tests pick whichever variant they find first. There should be one way to start a walking hero and one home for field access, so the tests read alike and the duplicates can go.

Today Days.playing() calls Days.newGame(), waits for difficulty 1 and reads through the tutorial. Phone.play() repeats the menu, prologue and '*' steps itself, then presses FIRE until difficulty drops to 0. Phone.newGame() does nearly the same again with pressUntil. Days.of and Days.put reflect on a declared field by name, and that is the only reason Days imports Field. I keep Phone.play() as the single entry point, since its name already says "into play". I make it build on Days.newGame() for the menu-to-day-1 part, so the prologue steps live in one place, and keep its bounded FIRE loop, which waits until difficulty is 0. Then Days.playing() and Phone.newGame() can go. The reflection helpers move into Phone as of and setOf, next to get and set, which already deal with game state. Days then no longer needs the Field import.

Every caller has to follow. FaintTest, EndingTest, GameOverTest and VillageEventTest switch from Days.playing() to Phone.play(). RanchTest, EncounterTest and HuntingGroundTest drop atMenu() plus newGame() for Phone.play(). Every Days.of or Days.put becomes Phone.of or Phone.setOf. One thing to watch is that the old playing() read through the tutorial with readThrough(p, 1), and play() now just presses FIRE until difficulty is 0. Each test's first assertions, such as FaintTest's wait for difficulty 5 after the dice roll, should still hold once the hero walks. No new test is needed; the existing suites passing unchanged is the check.